AppContext offers several names for the same operation: splitToList, splitList, splitTokens and tokenize all split a string into an ObjectList2. Other helpers have the same problem. That makes callers inconsistent and the helper class hard to learn. Every caller should use one canonical name per operation, so that duplicate helpers can be retired.

In this dictionary module, the origins and derived-entries lookups call AppContext.splitToList. The origins lookup splits the record's key code and the derived-entries lookup splits its value, both on "|" with the third argument set to true. When the book has no etymology the result is an empty ObjectList2. Elsewhere the same job is done by splitList, splitTokens and tokenize. Other helpers are duplicated the same way: leftOf and prefix alongside left, padWith alongside padLeft, colorToHex alongside toHex. I am making split the single name for string splitting and moving every caller to it, rather than keeping the aliases as forwarders.

The arguments stay exactly as they are: delimiter "|" and flag true here. The behaviour only holds if split's three-argument form treats that flag the way splitToList did, so I still need to check that. Split callers elsewhere pass two arguments or false, and those forms need the same check. Once no callers remain, the old names can be deleted. A test should pin the output of a "|"-separated key code, including empty segments, before and after the rename.